When the order picker dialog closes, the class keeps its reference to the dialog's bottom status text view. Later status updates can then target a view that is no longer on screen, and the whole dismissed dialog stays in memory. The reference should be released once that dialog is gone.

The method that builds the picker dialog probably assigns the field statusText to the status text view inside the inflated layout (R.id.flybuy_bottom_status_text). It then wires up the RecyclerView, shows the dialog and returns it. Nothing clears statusText when the dialog goes away. Any later code that writes to statusText therefore updates a detached view, and the field keeps the old view hierarchy and its activity alive. I attach an OnDismissListener to the dialog before calling show(), so it covers every kind of dismissal: back press, tapping outside, or closing it from code. That is why I don't clear the field in one selection or cancel path.

The listener sets statusText to null only if it is still the view inside this dialog's layout. If a newer dialog has already taken the field, dismissing the older one must not clear the newer reference. I still need to check that every use of statusText elsewhere handles null. A test should show that dismissing the dialog nulls the field, and that dismissing a stale dialog after a new one has opened leaves the new view in place.